Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also copy a RecyclerView measure-and-layout helper. Tests should share one common helper so the duplication goes away and new tests can reuse it.

In IntegralActivityTest, a private static text(View root, int id) casts findViewById to TextView and returns its text as a string. The same body appears in MapActivityTest, MyOrganizationActivityTest, MsgViewHolderCardsTest, SystemMessageActivityTest, MailActivityTest, NewActivityDetailActivityTest, RsAnswerWebActivityTest and UnitStructureActivity1Test. Some of those copies take a View and others take an Activity, so the shared testing utility needs overloads for both. MailActivityTest and UnitStructureActivity1Test also each define layout(RecyclerView), but with different heights (2000 and 800). The shared version uses a single size, so I need to confirm the UnitStructure assertions still hold with it.

I'll put these helpers in the existing testing package and statically import them. I'm not using a base test class because the classes already differ in runner setup, and static imports keep each class unchanged apart from its imports and the removed helpers. In IntegralActivityTest the android.view.View import becomes unused and goes. TextView stays because it is probably still referenced elsewhere in the class. The inline list.layout(0, 0, 480, 2000) there does not change. No behaviour changes, so the existing assertions, such as "兑换 党徽*1" and "-10", must still pass.